When autofill fails to save a login, the error is only logged and the user never learns the credentials were lost. The user should get a notification naming the app or site and username. Separately, autofill with a credit card can pick a card from the wrong identity, and it should not.

In the save path, a SaveAccountException is caught and passed to SpLog.logException, and nothing else happens, so a failed save is silent. I want to call spNotificationManager.showAutofillSaveLoginErrorNotification with a display name and the username. accountBase can be an AccountApp or an AccountWeb, and both expose getName, so I pick the name with instanceof checks and fall back to an empty string for any other type. That is simpler than adding a common accessor to the base class. I still need to confirm that the notification method exists on spNotificationManager with that signature, and that username is in scope at the catch.

In the credit-card lookup, the loop accepts the first card where cc.getId() or se.getId() equals id. If se matches by id, any card from any identity passes, and getParent then resolves the wrong identity. I am adding a check that cc.getIdentityID() equals se.getIdentityID(). A test should cover two identities that each have cards, and confirm the returned SpItemAutofill uses the matching identity.